The advice wrappers in SimulatedCallView (readContacts, incomingAdd, addressBatchBook, addressBookSingle) name their locals in a misleading way. The join point object is called linkClosureAndJoinPoint, which is also the name of the closure method it later passes through. The aspect instance is called aspectOf, which is the name of the static accessor that returns it. That makes each wrapper harder to read and easy to misread when tracing how a call reaches PermissionsAspect or ClickActionAspect. The locals should have plain names that say what they hold. Behaviour must stay exactly as it is.

Each of the four wrappers follows the same steps. It builds a JoinPoint with Factory.makeJP from a static join point field, passing this twice. It gets the aspect singleton through aspectOf(). It reads the @Permissions or @ClickAction annotation from a cached static field, and if that field is null it looks the annotation up once by reflection on SimulatedCallActivity. Finally it calls aroundJoinPoint on the aspect, passing a new closure built from this and the join point, linked with 69648, plus the annotation cast to its type. Any Throwable goes through sneakyThrow.

The problem is only in naming, but it makes the code hard to follow. The join point local is called linkClosureAndJoinPoint. The same token also appears as a method call on the closure in the same statement. A reader scanning the aroundJoinPoint line sees it twice and can easily think the method's result is being fed back into the closure's own constructor. The aspect local is called aspectOf, which matches the static accessor on the right side of its own assignment. Neither name says what the variable holds.

I plan to rename the join point local to joinPoint and the aspect local to aspect in all four wrappers. That way readContacts, incomingAdd, addressBatchBook and addressBookSingle read the same. I could instead inline the aspectOf() call straight into the aroundJoinPoint line and drop the local. That would change the order of evaluation slightly relative to the reflective annotation lookup, so I keep the locals and only rename them. I also leave the annotation local, the cache fields, the closure class names and the 69648 value untouched. Reasoning about what that number means is a separate question from making the variables readable.

The names I pick must not clash with anything already in scope. Each method's body has only annotation and throwable as other locals, and joinPoint and aspect are new there. The static fields are named readContactsJoinPoint, incomingAddJoinPoint and so on, so they do not shadow or collide with a plain joinPoint. The JoinPoint type name differs from the local only by case, which Java handles fine. The renames are local to each method body, so nothing outside these wrappers refers to them and no other file needs to change.

The comments inside the wrappers still describe the lookup and the hand-off to PermissionsAspect accurately, so they stay as they are. The reflective strings such as "incomingAdd" and "addressBookSingle" must still match their method names, and renaming locals does not touch them. I need to be careful to change every use in each method, both the declaration and the argument inside the closure's Object array. Missing one would not compile, so the compiler catches a partial edit.

Testing should confirm that nothing observable changes. Calling readContacts and incomingAdd should still route through PermissionsAspect.aroundJoinPoint with the right @Permissions annotation. Calling addressBatchBook and addressBookSingle should still route through ClickActionAspect with @ClickAction. The annotation caching should still do the reflective lookup only on the first call. Any existing tests around permission gating or click handling in this view should pass unchanged.